The page-turn animation methods in MenuScreen are named doDifficultPart and difficultPartInverted. The names say nothing about what the methods do. They should be renamed to describe the forward and backward page turn, so that readers of every menu screen can follow the render flow without opening the base class.

In MenuScreen, doDifficultPart runs the forward page turn. On the first frame of a transition it does setup, gated by mainMenu.loaded. After that it draws the static pages, the depth mask, the clipped pages and the turning left page. difficultPartInverted does the same layers in reverse: the mask starts from the spine, and the screen steps back once the line stops. Each subclass picks one of the two with !mainMenu.goingBack. The doc comments already describe the methods as a forward and a backward turn, so turnPageForward and turnPageBack match them.

This is a pure rename with no change in behaviour. Because CreditsMenu, LearnToPlayScreen and StorylineMenuScreen override these methods with @Override, their signatures have to be renamed together with the base class. Otherwise the compiler rejects the stale @Override. The call sites in SettingsMenuScreen, ChooseLevelScreen, PlayMenuScreen and the others need the same update, and I should search the project for any remaining references. A successful compile is the main check. A quick visual pass of forward and back navigation should confirm that the right method is still dispatched for each direction.